In the receipt-inconsistency screen, adjusting inconsistencies always ends with the success message, even when some adjustments failed. It even shows when no rows were selected. The list is also not refreshed afterwards, so rows that were already adjusted stay visible. When loading the list fails, the user just sees an empty table with no explanation, because the error is only printed. The screen should confirm success only when it is true, show the current state after adjusting, and tell the user when the list could not be loaded.

Right now `ajustarInconsistencias` takes the selected rows from `table.getSelectedItens()` and calls `ajusteTransacaoRecebimento` once per transaction. A failure shows its exception through `MessagesDialog.showException` and the loop moves on. After the loop it shows the "Ajuste de inconsistências realizado…" message no matter what happened. That includes the case where the selection was empty. The table is never reloaded. Separately, the listing task resets `inconsistencias` to an empty list before the lookup. A `RemoteException` or `GenericException` then only reaches `printStackTrace`, so a failed load looks exactly like "no inconsistencies".

I'll return early when the selection is empty, so there is nothing to do and nothing to claim. A `falhou` flag gets set in both catch blocks, and the informational message only appears when it stays false. I'm keeping the per-item loop and the per-error dialog, because the existing comment says one failure shouldn't stop the others. After the loop I call `listarInconsistencias()` every time, including after failures, because successful items still change the data and the user should see the real remaining set. In the listing catch blocks I'll call a small helper, `informarFalhaListagem`, so the user learns the load failed. That helper still needs writing. The listing runs in `executaAtividade`, probably off the event thread, so the helper should show its dialog through `SwingUtilities.invokeLater`, the same way the table fill is posted.

A test should check four things. An empty selection produces no message and no reload. A single failed adjustment suppresses the success message but still reloads the list. All successes show the message. A failing lookup leaves the table empty and reports the failure to the user.